The game's static fields have names that say nothing about their use: the array holding the sound players is called objectBuffer, and the field tracking the current menu music is focusIndex. They should get names that describe what they hold, and the menu tests must keep passing.

The menu music test reaches into the game by field name through phone.get. It checks that focusIndex is 61 on the main menu, and that slot 0 of objectBuffer holds a Player in the STARTED state. Neither name fits. Slot 0 of objectBuffer is the menu music player (resource 61). focusIndex probably holds the music resource id that is wanted now, not a menu focus. In MathUtil, objectBuffer becomes soundPlayers, byteBuffer becomes soundLoaded and currentPlayer becomes playingSound. The field behind focusIndex is probably renamed to currentMusic in another part of that class, which I still need to confirm.

Since the lookup is by string, the compiler will not catch a stale name. Each test that names a renamed field has to be updated along with the class. RaceJobsTest and CareerJobsTest are already being updated for their own renames. Here only the two strings change. The expected value 61, the slot index 0 and the STARTED check stay the same, so the test still pins down that the music plays only while sound is on.